The trip screen and its map decide whether an order is still searching for a driver by checking the status against one shared set of pending statuses. The two call sites should get that answer from the transaction rules themselves, so the meaning of "searching" is defined in a single place and both stay consistent.

Right now `TripPresenter` reaches into `rules.TransactionRules.pendingStatuses` and calls `contains` in two places. In one it works out `isOrderOngoing`, which sets `mapState.locked` before the map refreshes. In `updateTripState` it decides `searching`, and the comment there says searching wins over every other status when the screen state is picked. Both places depend on the raw collection, so any change to what counts as searching has to be made by every caller that looks at that set.

I'll put a predicate on `TransactionRules`, `isSearching(status)`, and have both sites call it. I'm keeping the negation for `isOrderOngoing` and the ordering in `updateTripState` as they are. Other users of `pendingStatuses` in the project probably need the same treatment, and I still need to check them. A test should cover every `OrderStatus` value and confirm that `isSearching` gives the expected answer, with one case per screen state and the map lock set to match.